The personal page's membership card loads through the general personal API's member-info call. The card data (membership summaries with their point accounts) should come from a dedicated membership endpoint. The page should also take `UserData` from the app's own model package rather than the login module.

Right now `loadMembership()` in `PersonalFragment` calls `PersonalApi.getInstance().getMemberInfo()`. It then parses the string response with Gson into the `MembersonVo` / `MembershipSummariesVo` / `AccountSummariesVo` beans. The membership card is a distinct resource, and the new `MembersonApi` is a lazily created singleton wrapping a Retrofit service on `user/memberson` with the common query params. So I switch the call to `MembersonApi.getInstance().getMembersonInfo()`. It still returns `ApiCall<String>`, so the request type, the `String.class` argument, the callback signature and the Gson parsing can stay exactly as they are.

The `UserData` import also moves from the login module's bean package to `xin.jmspace.coworking.ui.model.UserData`. I need to check that class offers the same fields this fragment reads. I also need to check whether anything else still uses `PersonalApi.getMemberInfo`. A test should confirm the card renders from a `user/memberson` response and that an empty or missing summaries list doesn't crash the parse.